The skin-test summary screen lists eight result entries: pore, blackhead, fine lines, nasolabial fold, color spots, red zone, panda eye and acne. No test checks that tapping one of them lands on the matching page of the result pager. An existing test only swipes through the pager after it is already open. A wrong index or a mismatched extra could send a user to the wrong item without anyone noticing. I want a test that taps each summary entry and confirms that the result screen opens on that item's page, in tab order.

Today, one test in SkinTestJobsTest opens ResultActivity, pages through the ViewPager, and compares each visible fragment's class against a local array running from PoreFragment through AcneFragment. The logic that finds the visible fragment is written inline. It walks the support fragment manager's fragments and keeps one that has the user-visible hint and is resumed. Nothing covers the path from SummaryActivity, where each detail layout is supposed to start ResultActivity positioned on its own item.

The new test needs the same two pieces: the expected fragment order and a way to find the shown page. I will move the class array out to a static ITEMS field so both tests share one source of tab order. I will also pull the lookup into a shownPage(ResultActivity) helper that returns the class, or null if nothing is shown. A second inline copy would drift, and a shared order means a future change to the tabs only needs one edit. Returning null instead of a fragment keeps assertEquals readable. A missing page then fails as a clear inequality rather than a NullPointerException on getClass. The existing test keeps its behaviour; it just calls the helper and uses ITEMS.

For the new test, I reuse the existing helpers: newFaceTaken, the btn_host click, analysedUntilSummary, and open. These get a SummaryActivity. The entries are probably hidden or inert until scores have animated in. So I poll idle() until the composite score view's "progress" field is non-zero, capped at 300 iterations so the loop cannot spin forever. The view ids are R.id.layout_pore_detail, layout_blackhead_detail, layout_wrinkle_detail, layout_nasolabial_detail, layout_color_sports_detail, layout_red_zone_detail, layout_panda_eye_detail and acne_relative_layout. They are in the same order as ITEMS, so index i on both sides lines up. The "sports" spelling is what the layout uses, odd as it is.

For each entry, the test first asserts that the entry is VISIBLE. A click on a hidden view would otherwise pass vacuously or test the wrong thing. It then clicks the entry, takes shadowOf(summary).getNextStartedActivity(), and opens ResultActivity with that intent. After idling, it asserts that the shown page equals ITEMS[item]. Finally it finishes the result activity so the next iteration starts clean. Whether finishing alone is enough cleanup for the screens map is something I still need to check against the teardown.

What the test pins down is the mapping from entry to page for all eight items, including the first one. Index 0 is also the pager's default page, so that entry alone cannot catch a missing position extra. Catching that needs the later entries, which is why the test covers the full set.